The setup wizard never asks for the phone-state permission. Today the only page it offers is the call-head overlay page, and only while the app cannot draw over other apps. Users should get a phone-state page until they have either granted the permission or been asked once. A grant should also register the onboarding device when device registration is enabled.

Right now `WizardManager.screens` returns either an empty list or just `WIZARD_CALL_HEAD`, depending on `Settings.canDrawOverlays`. The `Screen` enum already has a `WIZARD_PHONE_STATE` value, but nothing ever returns it. I want the list built from independent conditions, so I'll use `listOfNotNull` with `takeIf` for each page. The phone-state page shows when `PermissionHandler.checkPermission` reports READ_PHONE_STATE as not granted and the `ESetting.PhoneStateRequestPermission` flag is false. The flag is probably set once the user has been prompted, so that a denial does not keep the page coming back. Because `android.provider.Settings` and our own settings `Settings` clash by name, I'll fully qualify the ours. Order matters: phone state comes before call head.

Other places have to change too. The coordinator's page list needs `WIZARD_PHONE_STATE` added before call head. `EWizardScreenList` needs an entry pointing at a new `PhoneStateScreen`. The existing coordinator test assumes no permission page is left, so it must now grant READ_PHONE_STATE as well as overlays. A further test should check that `screens` includes phone state only while the permission is ungranted and the flag is unset.